Usage analytics are incomplete. The host activity never records app sessions on resume and pause, so buffered events are never submitted when the app goes to the background. Opening, resuming, pausing and closing individual feature screens also records no usage time. Two feature launches send their arguments under the wrong keys: the warning flag uses a mis-cased key, and the map/location launch sends a "county" placeholder where a city and the current latitude and longitude are expected. Session and per-feature usage should be recorded reliably.

Right now CoordinatorActivity's onResume ends with checkForCrashes() and its onPause only notifies the mainLifecycleDelegates. Nothing tells the analytics layer that the session began or paused, so no session resume or pause event is recorded and nothing flushes the buffer. I'll add calls to AnalyticsManager's onResume and onPause at the ends of those methods, after the existing work, so crash checks and delegate callbacks still run first. On the fragment side, OCVFragment will report open, resume, pause and close for its analyticsID argument. That relies on the manager's feature timing finding its entry. Today openFeature stores the time under appSection, but the later calls look it up through featureKeys, so I'll map each section to itself there unless a key already names it. The per-feature attributes also have to line up. One launch passes "911Popup", which I'll change to "911popup". The other launch passes "county" with a fixed "Default". I'll send "city" instead and add "lat" and "lon", read from apiCoordinator's getLat() and getLon() and turned into strings.

A test should pin down the whole flow. Launching records OpenApp and a session resume. Tapping a feature records an event named after its analyticsName with the openFeature attribute. Going back records secondsInUse. Pausing the activity records a session pause and submits the buffered close event. Going back depends on FragmentCoordinator's pop loop, which probably stops too early as the stack shrinks, so it counts down instead. The App test helper also needs to start from a given intent.